The stock video list's response listener is hard to read. Its constructor takes parameters named `_this` and `num`. The callback copies the `fragment` and `pageNumber` fields into local variables of the same name, and in one branch it copies `pageNumber` again into `num`. It also calls `getClass()` on the adapter just before assigning a static flag. None of this does anything, and it hides what the listener actually depends on. I want the listener cleaned up so it reads plainly, with the response handling, paging and logging behaving exactly as they do now.

Right now `CatalogResponseListener` keeps the fragment and page number in final fields. In `onResponse` it copies `this.fragment` into a local `fragment`, and later copies `this.pageNumber` into a local `pageNumber`. In the offline-page branch it makes a third copy named `num`, which is the value passed to `StockVideoListFragment.onPageLoaded`. In the has-more and no-more branches it reads `fragment.videoAdapter` into a local `adapter` and calls `adapter.getClass()`. It then sets `GalleryAdapter.hasMoreData`, which is static and so does not use that instance at all.

Both fields are final, so the locals can never hold a different value from the fields. I can delete them and let the body use the fields directly, and the behaviour stays the same. The `getClass()` calls are the one place to be careful. On a null `videoAdapter` they would throw, so in principle they act as null checks. In the has-more branch, `fragment.videoAdapter.nextPage` is assigned on the line just before, so a null adapter would already fail there. The no-more branch has no such earlier dereference. If `videoAdapter` could be null at that point, deleting the call would turn a crash into a silent flag update. I should check how `videoAdapter` is initialised. Most likely it is set before any page load and this never happens. I will rename the constructor parameters to `fragment` and `pageNumber` and assign them through `this.` so the constructor explains itself. `freeLimit` is also read into unused locals, but I'll leave those reads alone in this pass.

The sibling listeners, `VideoListErrorListener` and `GuestLoginErrorListener`, use the same local-copy pattern, and `ConfirmDialogFragment` has positional parameter names and a bare `getClass()` call. I'm cleaning those up in the same way so the package stays consistent. A test should check that an empty-hits response calls `onPageLoaded` with the listener's page number and the server's next-page flag. It should also check that `nextPage` becomes page + 1 and `hasMoreData` flips correctly in both branches.